The added-service screen crashes or misbehaves in several everyday situations. If the upload-token endpoint returns something that isn't valid JSON, the app crashes. If an image upload finishes with no response body, it crashes. Coming back from the photo picker with no intent data, or with a cursor that has no rows, also crashes. Tapping submit repeatedly fires duplicate service submissions. Leaving the screen does not stop a submission that is still running. The screen should survive these cases, show a short message where it helps, submit only once at a time, and stop its work when it is closed.

Today the click handler for submit builds a new MainScope on every tap and launches executeRequest with UserDataHelp.suServiceUpData inside it. Nothing keeps a reference to that scope, so nothing ever cancels it. A second tap starts a second request while the first is still running. Leaving the activity keeps the coroutine alive and holding a reference to the activity. I want one scope owned by the activity, cancelled in onDestroy, and a stored Job. When that Job is still active, a new tap simply returns. I prefer that to disabling the button, because the button state would then have to be restored on every completion path inside executeRequest, and I'd rather not touch that code.

The qiniu token callback parses the body straight with Gson().fromJson. A malformed body throws JsonParseException on the OkHttp thread, and that kills the app. I'll catch that exception, log it with the existing loge extension under the "qnyaas" tag, and return without setting qnToken. The submit and upload paths already depend on qnToken, so leaving it unset is the honest outcome. Catching only JsonParseException rather than Exception keeps real bugs visible. One leftover case: Gson can return null for certain inputs, and qnBeans.data would then still throw. That probably needs a separate look.

In the UploadManager completion handler, response can be null when an upload fails. Calling response.toString() on it would then throw. I'll check for null first, show "图片上传失败", and return from the lambda with return@UpCompletionHandler. I'm assuming toast is safe to call from the thread the upload callback runs on. The qiniu SDK normally delivers on the main thread, but that's worth checking.

onActivityResult has a chain of !! operators. It forces data non-null, forces the column index, and forces the path string, and it ignores the result of moveToFirst. An empty cursor, a null intent, or a null DATA column all crash it. I'll use data?.data, read the path only when the cursor exists and moveToFirst returns true, and close the cursor whether or not that read happened. Glide and upLoadImags then run only when a path came back. A missing path fails silently. That matches how the surrounding code treats a cancelled pick, so I won't add a toast there.

For testing, I want to pin down these cases. A non-JSON token body should log and not crash. A null upload response should show the failure toast. A picker result with null data, or with an empty cursor, should leave the icon unchanged and start no upload. Two quick submit taps should produce exactly one call to suServiceUpData. Destroying the activity during a submission should cancel it, so no toast or navigation happens after destruction.